In CallHistory, the onWSResultEvent callback names its NetworkResponse parameter rslt_inst, which is cryptic and doesn't match the type. Rename it to something readable so the result-handling code is easier to follow. Behaviour must not change.

Today onWSResultEvent receives a NetworkResponse called rslt_inst. It dismisses the progress dialog and checks isSuccess(). For "get_call_history_by_lead" it clears conversation_list, casts data to ResponseCallHistory, adds each CallHistoryModel and calls setList(). For "get_telemedicine_lead_user_list" it clears the list and calls setList(). The abbreviated name hides what the object is, and it doesn't tell a reader it is the response type.

I'm naming the parameter networkResponse after its type, which is the plain convention. I'll replace every use inside the method: the isSuccess check, both action comparisons and the data cast. The logic, the action strings and the order of calls stay exactly as they are. Other listeners in the project probably use the same old name, so those files likely get the same rename. A parameter name doesn't affect the WSEventListener contract, so nothing else needs updating. There is no new behaviour to test. Compiling and checking that the call history list still fills is enough.